The store list code reads entrance rows through `SyncDatabase.readEntrance`, which no longer fits the naming of the consolidated `SyncDatabase` row readers. Callers should use the new naming so that the default and selected entrance lists load as before and everything still compiles.

Today `StoreListController` fills two lists, the defaults and the selected entrances, from two cursors. Each loop reads the current row with `SyncDatabase.readEntrance` and then calls `moveToNext`. The row reader on `SyncDatabase` is being renamed to match its siblings, `tagFromCursor` and `assetTagFromCursor`. Other callers such as `AssetDownloader` switch at the same time. So this file has to call `entranceFromCursor` or it will stop compiling.

I only change the method name. The loop shape stays: `moveToFirst`, a bound of `getCount`, and the advance after each read, which the existing comment explains. I leave that loop alone rather than tidy it into a `moveToNext`-driven loop, so behaviour stays as it is. A test should check that both lists still get one entrance per row, in cursor order, and that an empty cursor gives empty lists. I still need to search the project for any other `readEntrance` callers.